Several controller methods assign a result to a local variable and then return that variable right away. Static analysis flags this pattern as noise. In CheckoutController, return these values directly so the code reads cleaner and the warnings go away, keeping behaviour unchanged.

In CheckoutController, the method that fetches available cities stores responseDTO.getResultList() in a local List<CityDistrictPairDTO> named cities, only to return it on the next line. The method that adds a customer address does the same with addrId, taken from addCustomerAddressSR.getValue().getAddressId(). Neither local adds meaning or a debugging hook the expression lacks, so I return the expressions directly. The same cleanup is happening in sibling controllers, so this file should match them.

The behaviour has to stay exactly the same. The isSuccess() guard and the trailing return null stay in the cities method. The early return null after form.setErrorMap(errors) stays in the address method. Because the address method returns Long, the value is passed through unchanged, with no boxing or unboxing introduced. I am not renaming or reordering anything else. Existing tests for both endpoints should still pass. A focused test would pin down two cases for each method: the success result, and the null return.